Several classes declare their JSON mapper with the JsonMapper type rather than Gson's own Gson class. Examples are the Giphy fragment's Retrofit converter setup, the chip repository and the certificate serializers. These should use Gson directly and consistently, so the code builds against Gson and its argument conventions are clear.

In GiphyGifsShareFragment, a GsonBuilder registers ListItemParcelDeserializer for ListItemParcel. The result of create() is then held in a variable typed JsonMapper and passed into GsonConverterFactory. GsonBuilder.create() yields a Gson, and the converter factory is probably expecting a Gson as well, so the JsonMapper declaration is the mismatch. The fix here is narrow. I import com.google.gson.Gson and declare converterFactory as Gson. The builder, the deserializer registration, the OkHttpClient and the converter wiring all stay as they are.

The same replacement has to happen everywhere JsonMapper is constructed or declared. That includes the serializers, the chatbot parsers, BaseChatNotification, IncompatibleAppsManager and ChatChipsRepository. The repository deserves care because two of its fromJson calls pass the class first and the string second. Gson takes the JSON string first, so those calls have to be reordered, not just renamed. The JsonMapperBuilder usage there and the TypeReference usage in IncompatibleAppsManager still need a look. A test should confirm that a Giphy response still deserializes into ListItemParcel through the custom deserializer.